The ELF e_type codes for relocatable and executable files are defined twice: the generator declares its own copies, and the loader declares its own copy of the executable one. Give these values one definition on the ELF unit model, so the writer and the reader cannot drift apart.

Right now ElfGenerator declares public ET_REL = 1 and ET_EXEC = 2. It writes the e_type field by checking whether the unit is an ExecutableUnit. ElfLoader keeps its own ET_EXEC = 2 and compares u2(16) against it to decide between ExecutableUnit and a plain ElfUnit. Nothing ties the two ET_EXEC constants together. They describe the e_type field, which the model class ElfUnit already mirrors for fields like targetId (e_machine). So ElfUnit is the natural home for them, and the reader and writer already depend on it. Keeping one copy in the generator and having the loader import it would make the loader depend on the writer for no good reason.

I move both constants onto ElfUnit and point the generator and loader at ElfUnit.ET_EXEC and ElfUnit.ET_REL. The written and parsed values stay exactly 1 and 2. Because the old fields were public, any code that still refers to ElfGenerator.ET_* or ElfLoader.ET_EXEC needs a look and must switch over. A round-trip test should write an ExecutableUnit and a plain ElfUnit, then check that e_type comes out as 2 and 1 and that loading gives back the same class.